When a user swipes slowly and stops near the end of the news feed, then stops there again before the next page has come back, the feed asks for more pages than it should. Each stop near the end should ask for the following page only once until that page arrives. A failed load should not leave the feed stuck, so the user can retry.

Today the scroll listener's onScrollStateChanged runs a check when the scroll state becomes idle. If getLastVisiblePosition() + 10 >= the adapter count, it shows listView.footerView and calls onLoadMore(). Nothing tracks whether a load is already in flight. Two idle stops near the end before any answer therefore call onLoadMore twice, and pageIndex moves ahead twice, skipping a page. The fix is to stop doing the threshold check in the fragment. Instead I forward both onScrollStateChanged and onScroll to the list view itself, so it can decide when to load and guard against duplicates. I could add a loading flag inside the fragment, but the list already owns the footer. Keeping the "loading" state next to the footer avoids two sources of truth.

The edge case is failure. In the no-network branch of onLoadMore, pageIndex is not advanced and only a delayed toast is shown. So I tell the list with listView.onLoadFailed() that it can accept a new load request. The list's side of this probably still needs checking: it has to hide the footer, and it has to reset its guard when a page arrives. The test should pin down that two slow stops near the end leave pageIndex at 2, and that the next page still appends rows.